While an exam file is being unzipped, the loading dialog ("加载题目中...") sometimes stays on screen after loading has finished. This happens when the code that closes the dialog runs before the dialog has been created. The dialog should always be dismissed once the questions are ready, however the two background threads happen to be scheduled.

In unzipExamFile, one new thread prepares a Looper, assigns mDialog from LoadDialogUtils.createLoadingDialog, and then loops. Later, another thread prepares its own Looper and calls LoadDialogUtils.closeDialog(mDialog). Nothing orders these two threads. If the closing thread runs first, it reads mDialog while it is still unset or still holds an older dialog. The new dialog is then created afterwards and never dismissed. Probably closeDialog ignores null, so nothing crashes and the spinner just stays up.

I'll create a CountDownLatch(1) at the start of unzipExamFile. The creating thread counts it down in a finally block, so the latch is released even if dialog creation throws, and the closer never blocks forever. The closing thread awaits the latch before calling closeDialog. On interruption it restores the interrupt flag and goes on to close. I'm using a latch rather than sleeping or polling mDialog because a latch gives a real happens-before edge. That makes the assignment to mDialog visible to the closer without making the field volatile. A test should force the close path to run first and check that the dialog still ends up dismissed.